The TV search screen's notice shows an empty second line when the event's subtitle is an empty or blank string. The notice should show just the title in that case, and the subtitle on the line below only when it has text. This formatting and display should live in one shared place that other screens can reuse.

Today `showNotification` in `TvSearchFragment` builds a long Toast itself. It uses `listOfNotNull(event.title, event.subtitle).joinToString("\n")`. That drops a null subtitle, but an empty or whitespace subtitle still gets joined after a newline, leaving a blank trailing line. The formatting rule also sits inline in the fragment, so any other screen that shows the same kind of notice would have to copy it.

I'll move this into a small presenter class in a `notification` package. It takes a `Context` and has a `show(title, subtitle)` method. It uses the title alone when `subtitle.isNullOrBlank()`, otherwise title plus newline plus subtitle, and still shows a `Toast.LENGTH_LONG`. I keep passing the application context, as the fragment does now. The fragment then drops its `Toast` import and just calls the presenter. I'll check that `event.title` fits the presenter's non-null `String` parameter. A test should pin down the text for three subtitle cases: null, blank, and a real value.